Across the merchant app, server codes are written as bare numbers wherever they are used. These include the success code 0, the service-type id 1 passed to getSelectType, the socket event codes 52004 (customer paid the service fee) and 53003 (customer asks for a re-quote), and a websocket address. Nobody can tell what they mean, and one value has to be hunted down in many places if it ever changes. The code should refer to these values by meaningful names kept in a single shared place, and its behaviour should stay exactly the same.

In the check-list activity, initViews calls mPresenter.getSelectType(1). getMsgEvent compares bean.code against 52004 and 53003 as literals; only the second has a short comment saying it means re-quote. The same getSelectType(1) appears in the shop and car auth screens. Many presenters test getCode() == 0 for success, and one activity hardcodes the websocket address. The project already has a shared constants class, ApiConst, which already holds CURRENT_WS_URL. So the natural move is to add named constants there, such as SERVE_TYPE, SUCCESS_CODE, AFTER_SERVE_FEE_CODE and B_REQUOTATION_CODE. I prefer that to a private constant in each class, which would only scatter the definitions again.

Each new constant must keep exactly the old value: SERVE_TYPE must be 1, SUCCESS_CODE 0, AFTER_SERVE_FEE_CODE 52004 and B_REQUOTATION_CODE 53003. Otherwise the paid and re-quote branches silently stop firing. The constants should be primitive ints, so the == comparisons against bean.code still behave as they do now. Each file that uses them needs the ApiConst import. I still need to check that no caller elsewhere keeps a stray literal for these codes. A small test should check the constant values, and that getMsgEvent still goes to InServiceActivity on 52004 and calls resetAdmit on 53003.